The shared theme helper in app.util is named ThemeColors, but it holds far more than colours. It carries the night-theme flag, drawable resource ids for icons and the default avatar, and factories that build item backgrounds, selectors and rounded cover drawables. The name misleads anyone reading the list items and view holders that depend on it, and invites new theme logic to be put somewhere else. Rename the helper to something that says it manages the current theme, and update every place that uses it. How every screen looks in day and night themes must stay exactly the same.

In this list item, MainAuthorItem reads everything it needs from the static helper ThemeColors. During binding it works out the read state from ReadStateManager, keeps it in the `read` field, and calls setReadColor on title and titleBelow with readTextColor and titleTextColor. Its theme-refresh block runs only when likeIcon and bottomLineOne exist. It sets the like and comment icons from likeIconRes and commentIconRes, colours the category, comment and like labels with hintTextColor, sets the root background from getItemBackground() and the divider lines from dividerColor, and gets the cover background from getCoverBackground(2). It always paints the three subject lines with readTextColor.

Looking at the other callers confirms that the class is not a colour table. It exposes isNightTheme, resource ids such as defaultAvatarRes, otherIconThumbId and iconListTicketId, and drawable builders such as createSelector and createCornerDrawable. That is theme state plus theme-dependent resources, so ThemeColors names only part of what the class does. I am renaming it to ThemeManager.

I could split the class into a colours part and a resources part, or keep ThemeColors as a thin deprecated alias that forwards to the new name. Splitting is a real redesign and would make each call site decide which class to use; that is not what is being asked. An alias would leave two names for the same thing, and the old, misleading one would keep turning up. A plain rename changes only the name. Every field and method keeps its name and meaning, so each call site changes only in its qualifier.

Keeping behaviour identical is the main constraint. The stored `read` flag must still drive both title colours when the theme is reapplied, so a read article stays dimmed after a day/night switch. The subject lines must still use readTextColor whatever the read state. getCoverBackground must still get the argument 2. Because the code reads these static fields each time a theme is applied rather than caching them, the rename does not change when values are picked up. I will not reorder anything inside the null-guarded block, so a row that was never inflated still skips the refresh.

Beyond this file, every importer of app.util.ThemeColors has to change together with the class itself: MainSeriesItem, DiscoveryUserInfoItem, DiscoveryItemHolder, SubjectNoPicView, RankSubjectViewHolder and probably more. A project-wide search for the old name still needs a look, including string or reflective references and any shrinker keep rules that name the class. Those would not fail at compile time but would break at runtime or in release builds. Comments that mention the old name should be updated too.

Compilation is the main check for a rename. A leftover reference fails the build, so a clean build across all modules matters most. Beyond that, a test should pin down behaviour. Bind an author item for a read article and one for an unread article, switch the theme and apply it again, then assert that the title colours match readTextColor and titleTextColor respectively and that the subject lines use readTextColor. A similar check on the series item's title colour would guard the other read-state path.